In the campaigns list adapter, the statement that builds the Glide bitmap request for a campaign image ends with a doubled semicolon. It compiles, but it is untidy and may draw lint or style warnings. The statement should end cleanly, with image loading and the circular thumbnail display left as they are.

In getView-style binding, when anim.getImage() is non-null and non-empty, the adapter builds a RequestBuilder<Bitmap> with Glide.with(ctx).asBitmap(). It loads PelriviaConstants.STATIC_CONTENT_HOST plus the image path, with a thumbnail(0.1f). That statement ends in ";;". The second semicolon is an empty statement. Java accepts it, so behaviour is unaffected, but it reads like a typo and static analysis may flag it.

The fix is just to drop the extra semicolon. The request chain stays the same, and so does the later into() call with the BitmapImageViewTarget that swaps in a circular drawable. Reformatting or splitting the chain isn't warranted for something this small. No other code depends on this, and nothing else needs changing. A test isn't really meaningful here. The existing behaviour of loading and rounding the image should still hold, and a successful compile is the real check.